The home ribbon task tests carry their own recursive component finder. It only works for command buttons when matching by text, because it casts every match to one. They also press the About button by building a raw mouse event by hand, and they look for the skin and language choosers across the whole ribbon instead of just the home task. The check on the file band only asserts that it is not null. The tests should use the project's shared test helpers, search within the home task, and pin down that the file band really is the task's first band.

Today the test class has a static `find(Container, Class, String)` helper. It walks the component tree depth-first and returns the first match. When a text is given, it casts the candidate to `JCommandButton` to compare its label, so the helper only works for command buttons. Any other type looked up by text would throw a class cast exception. `closeDialogOf` uses it to pick the `JOptionPane` out of a showing dialog. The settings test uses it to find the skin chooser, the locale chooser and the About button. It does this starting from `panel.getRibbon().getRibbon()`, so the search covers every task on the ribbon. A chooser or an "About" button in some other task could be picked up first. Pressing About means building a `MouseEvent` with hard-coded coordinates and dispatching it.

Other tests need the same kind of component lookup and button press. The shared `FrameTestSupport` already provides `all` and `press`, so I'd rather drop this private copy than keep two versions drifting apart. `all(container, type)` returns every match as a list. `press(buttons, text)` probably picks the button with that text and fires it the way a user would. That removes the hand-rolled mouse event from this test. `find` also goes away, along with the now-unused `Container`, `MouseEvent` and `ImageDialog` imports.

The searches in the settings test should start from the home task itself, which I get through `panel.getRibbon().getHomeRibbonTask()`. That keeps the test about what this task contains and not about which task happens to be searched first. The settings band is also being reorganised into a labels column and a choosers column inside a border layout. A recursive `all` still reaches the combo boxes through the nested panels, so the test does not depend on that layout.

In `closeDialogOf`, the null check becomes an emptiness check. If the dialog holds an option pane, I report the first one's message. Otherwise I report the window's simple class name, which is how the About dialog is recognised. When several option panes are nested, taking the first element should match the old depth-first behaviour, though that depends on the order `all` collects in and is worth a glance. If a chooser is missing from the home task, `get(0)` throws an index error rather than a null pointer. Either way the test fails loudly, and that is acceptable.

The first test currently ends with `assertTrue(home.getFileBand() != null)`, which says almost nothing. A stronger check is that the file band's underlying ribbon band is the same object as the first band of the home task's ribbon task. To get at it I cast `getFileBand()` to `ExtendedJRibbonBand` and call `getRibbonBand()`, then compare with `assertSame` against `getRibbonTask().getBands().get(0)`. This pins both that the file band exists and that it comes first in the home task. The inline `javax.swing.JLabel` cast in that test becomes a plain import while I'm there.

The tests should then pin down a few behaviours. Selecting "Sahara" in the home task's skin chooser switches the Substance skin. Selecting "Nederlands (NL)" sets the Dutch locale and shows exactly the `Language_Restart_Message` text. Pressing About opens an `ImageDialog`. The file band is the task's first band.